The generated member injector for BaseActivity marks each of its five field-injection methods with a bare @InjectedFieldSignature, with no argument. That annotation is meant to say which field a method injects. Without it, tooling and later builds cannot tie injectAppPreferences, injectUserPreferences and the other three back to the BaseActivity fields they fill. Each method should carry the fully qualified field it targets.

Today BaseActivity_MembersInjector has five static inject methods. Each assigns one provider value to a BaseActivity field: appPreferences, userPreferences, loginPreferences, appDataHelper and accountHelper. Each one is tagged @InjectedFieldSignature with nothing in it. The annotation's purpose is to record the target field by its qualified name. An empty marker leaves anything that reads it, such as Hilt or Dagger's own processing of subclasses, with no link between the method and the field. The method bodies themselves are correct, and the field assignments and the create(...) factory stay as they are.

The fix is to give every annotation the string "com.zoho.notebook.activities.BaseActivity.<field>", using the exact field name that method assigns. One option is deriving the name from the method name by stripping "inject" and lowercasing. That would happen to work here, since injectAppDataHelper yields appDataHelper even though it takes a ZAppDataHelper, but it would break wherever a method name and its field name differ, so the field name itself must be spelled out. The package path has to match where BaseActivity actually lives. The IAMUtils and helper code in the same change still import com.zoho.notebook.activities.BaseActivity, so that path should hold. A check should confirm that each annotation value names an existing field on BaseActivity and matches the field its method writes.